When saving a profile fails and the server's error body is not valid JSON (for example an HTML error page), the edit profile screen fails while parsing it and the user gets no useful feedback. Such a response should instead show the server error dialog, like other server failures.

In the error branch of EditProfileFragment, when the result carries a message, I read its body with string() and pass it straight to Gson's fromJson as ErrorJson. Gson throws a JsonParseException (its syntax subclass) when the body is not JSON. Nothing catches it, so the failure probably escapes the observer after the progress bar is already hidden, and the user sees nothing or a crash. A null result from fromJson, such as for an empty body, is already handled by the null check that follows.

I wrap only the parse in a try that catches JsonParseException, shows Dialogs.serverErrorShowDialog through context?.let (the fragment may be detached), and yields null. The existing null check then skips the rest, so the 400 handling by the first error's code and the generic dialog for other status codes stay as they are. Catching a broad Exception would hide unrelated bugs. I update the comment to match. A test should check that a non-JSON body shows exactly one server error dialog and does not crash, and that a valid 400 body still reaches the per-code handling.